The mail folder response mapping still uses our hand-written app.model.MailFolderNtw. We want to map straight from the Microsoft Graph SDK's MailFolder instead, so folder data, including folder rights, comes from the SDK model we already call and not from a parallel copy.

Right now MailFolderNtw.map() builds a MailFolderRM from our own network model. It passes wellKnownName = null explicitly and reads rights from that model's rights field. Sibling mappers are moving to SDK types: the removed-entity mapper now uses Graph's Entity with UntypedObject and UntypedString. The rights mapper now works on SingleValueLegacyExtendedProperty and matches on the property's id. So I alias com.microsoft.graph.models.MailFolder as MailFolderNtw, which leaves every signature in the file untouched. That is simpler than renaming through the file or keeping the old class and converting into it.

The SDK folder has no rights field. The rights sit in singleValueExtendedProperties, which is nullable, and mapMailFolderRights already accepts a nullable list. I drop the explicit wellKnownName = null. That only compiles if MailFolderRM has a default for it, or no longer has the parameter, so I need to check that. The RepoResult branch now needs an explicit cast to BaseRepoResult<MailFolderRM>. That is probably fine as long as that branch holds no folder payload, but it deserves a look. A test should pin down rights decoded from the extended properties and null rights when the list is absent.